The event reward screen decides whether to show a reward with its downloaded file by calling `q_2.h`, a helper whose name says nothing about what it checks. We want that check to say plainly that the file must exist, so readers don't have to dig into an unclear helper.

Right now `showRewardFromFile` calls `q_2.h(file)` and falls back to `showReward(eventReward)` when it returns false. Otherwise it goes on to use the file. The name `q_2` is unclear, and even the comment above the check just says "if q_2.h rejects the file", which tells nobody what the rule is. The same helper appears in several other places: the blind-box cache path resolver, the gift preview loader, the blind-box show fragment and Mp4AnimView. So this is one piece of a wider swap to the readable blankj `FileUtils.isFileExists` overload that takes a `File`.

I'm keeping the negation and both branches exactly as they are, so a missing file still shows the plain reward. I'm not adding a null or size check, because that would change behaviour, not just naming. Beyond switching the import, the comment should be reworded to talk about the file not existing. Before the swap, I still need to confirm that `q_2.h` really is a plain existence check. A test should check that a file that doesn't exist goes to `showReward` and an existing one takes the file path.